Item names in popup and dialog text can't be shown in their quality colour. The text markup has tags for colour, icons, badges and hidden link data, but nothing that says "draw this run in the colour of item quality n". So a name like 九转还魂丹 in the death screen's popup comes out in the surrounding text colour, not the gold players know from elsewhere. I want markup that colours a span of text by item quality, wraps like normal text, and restores the previous colour afterwards. The death screen popup should then show that item name in its quality colour.

Today the layout loop in TextLayout walks the string and finds each tag by its opening "/" plus a letter from TAGS. For most tags it computes `next` as the index after the closing lowercase letter and slash, then takes the body between them. Image-like tags such as Z become one placed element. Y instead pushes a colour onto colorStack, and its "y/" close pops it through `depth`. No tag maps an item quality to a colour. Item.colorOf already gives that colour, so what's missing is markup that uses it.

I'll add C to TAGS and document "/C<n>text c/". The body can't be treated as one unit like Z's body, because the name has to wrap and measure like ordinary text. So when I meet C with a non-empty body, I remember the position of its closing "c" in a local `spanEnd`. I set `next` to just past the digit and switch to Item.colorOf of that digit. The loop then lays out the rest as plain text. Both places that check each character test `i == spanEnd` right after the newline check. One skips the two closing characters, and the other calls setColor(current), which restores the colour that was in force. I don't need the colorStack or `depth`, because the tag matcher already knows where the span ends.

There are limits. Only one digit is read, so quality runs from 0 to 9. `spanEnd` is a single variable, so C spans can't nest. A Y inside a C would probably change `current` before the restore. A C with an empty body skips my branch, and what the remaining branches do with it still needs a look. A test should render the death screen popup and find pixels with gold's hue, allowing for the anti-aliasing against the grey box.